The AppHelper file no longer compiles against the current module layout. Its imports point at packages that have moved: the app controller holder, PathUtils and QuestionType. Its code also reaches the controller through an accessor that the real controller class does not provide. I want this file to resolve against the actual locations and the real controller API so the build passes. The answer-worker scheduling should keep working exactly as it does now.

AppHelper imports AppControllerHolder from app.controller, PathUtils from paths and QuestionType from questions. It calls AppControllerHolder.getAppController() in two places. The first gets the files directory for the "answer_worker" params file. The second gets the context passed to WorkManagerImpl.getInstance before the "AnswerWorker" unique work is enqueued with REPLACE. Other files are being moved onto com.bratetra.alrovio.AppController and onto question.QuestionType, so those old locations are probably stale here as well. The controller also exposes a static `instance` property, not a getter.

I plan to import com.bratetra.alrovio.AppController aliased as AppControllerHolder, matching the other files. That keeps the local name and avoids renaming every use in this large class. Both call sites then become AppControllerHolder.instance. PathUtils moves to k1 and QuestionType moves to the question package. I could add a compatibility wrapper exposing getAppController() instead, but that would leave two ways to reach the controller, and the rest of the codebase is standardising on the alias. The logic stays the same: the directory is still emptied and rewritten with only the newest params file, and enqueueing is untouched. A check should confirm the module compiles and that scheduling an answer still writes the params file under filesDir/answer_worker and enqueues AnswerWorker. Other users of QuestionType and PathUtils in this file still need a look to make sure their members match the new classes.